TrackSearchViewModel still types its repositories as the old app-local classes, app.data.LocationsDao and app.compass.CustomGpsProvider. The rest of the car code is moving to the shared com.dalsatix location and GPS types. The view model should use those shared types too, so the types line up across the car screens.

TrackSearchViewModel declares trackRepository as a lateinit LocationsDao and filterRepository as a lateinit CustomGpsProvider, both from app-local packages. Sibling car classes such as TrackSyncLoader and CarTrackRecordingHelper are moving to com.dalsatix.locations.LocationsProviderUtils and com.dalsatix.gps.CustomGpsProvider. If this class stays on the old types, whatever assigns these fields will hold the new types and will no longer fit. So I retype trackRepository to LocationsProviderUtils and switch both imports. CustomGpsProvider keeps its class name, so filterRepository keeps its name and its declaration.

I keep both fields as lateinit and assigned by the caller, and the comment that searchState must be set before applyFilters still holds. I still need to check the rest of the class for calls on these fields. Elsewhere the GPS accessor changes from lastLocation to location, so any lastLocation call here needs the same rename. Any LocationsDao method that LocationsProviderUtils lacks also needs a fix. A test should assign stub repositories of the new types and confirm that applyFilters runs without a lateinit error.